The account-jobs test class exercises forgotten password, re-accepting changed terms, adding a physical card, US age verification and saving a communication preference. It does not cover deleting an account from the account drawer, which is the most consequential of these jobs. Nothing checks that a deletion started from the drawer reaches the backend, that the member then sees the exit alert, that dismissing it returns them to the welcome screen, or that the deleted credentials stop working. A test is needed so that regressions in this flow are caught.

The test class drives the app's real screens and view models against the backend replacement. Each existing test creates a member through AccountRestClient2, signs in, opens a screen through RouteTarget and ScreenRouter, and uses the waitFor helper until the view model or server state settles. Account deletion has none of this coverage. The drawer's deletion lives on AccountDrawerVM, which takes a host activity through init and exposes deleteAccount with a list of reasons. I want one end-to-end test on that path, added to this file so that no other file changes.

The setup follows the other tests. I register a US member who accepts the US terms, sign in with Member.signIn, and set the global authentication state with UserAuthenticationGlobalViewModel in the login state, calling logout(true) the way the other flows prepare a signed-in session. One catch is that the delete request reads the member's token through the process-wide store behind AppComponentProvider. Robolectric builds a new application for each test, but that singleton probably still holds a module bound to an earlier test's application. So before signing in I reset it with setModule(new AppModule()), the same state a fresh process would have. A comment in the test says why. If I skip this, the request would probably pick up a stale or missing token and the test would fail for reasons unrelated to deletion.

For the host I do not rebuild the dashboard. Any signed-in activity works, so I open AddCardActivity through the router, which another test here already uses, and pass it to drawer.init as both arguments. After init I idle the main looper. Then I drain every intent the host has already started with getNextStartedActivity, so a later check for a started activity only sees what deletion causes. Without this, the welcome-screen assertion could pass or fail on an intent left over from opening the host.

The deletion is asynchronous. The alert appears only after the server answers. I call deleteAccount with one reason and a null second argument, then waitFor until ShadowDialog.getLatestDialog() is non-null and showing, instead of assuming a fixed delay. The alert's button, found by R.id.btn_cancel, is what clears the member's data, so I click it through findViewById and performClick. I still need to check that this id belongs to the exit dialog's button and not to another dialog. After the click I wait until peekNextStartedActivity is non-null, take that intent, and assert its component class is WelcomeActivity.

The test must also confirm the account is really gone on the server, not only that the UI moved on. I build the email and password form the login flow uses and call AuthFacade().loginOAuth with it. I then assert with assertFalse that the OAuthResponseSM reports failure. That catches a UI that signs out locally while the server keeps the account.

New imports are needed: assertFalse, Dialog, ShadowDialog, ArrayList, OAuthResponseSM, AccountDrawerVM, AppComponentProvider and AppModule. The class Javadoc, which lists the covered jobs, gains the drawer's account deletion. Together the assertions pin down that a deletion request succeeds with a valid token, that the exit alert appears, that its button routes to the welcome screen, and that the old credentials no longer log in.